The invoice response model and its nested hub and product classes hide every Gson-mapped value in a private property, usually named after the snake_case JSON key (cess_amount, invoice_date, sku_name, contact_number). Code that wants to read or fill these objects directly, from Kotlin or Java, can't reach them, and the field names don't match the getters (getCess, getName, getInvoiceDate). I want these values reachable as plain public fields, named to match their getters. The wire format must not change: the same JSON keys parse and serialize as before, and the existing getters and setters keep working.

Right now InVoiceModel, InVoiceModelHub and InVoiceModelProduct each pair a private var with a hand-written get/set function. Gson fills the private fields by reflection through @SerializedName, and @Expose is present on each one. The field names mostly copy the JSON keys: cess_amount behind getCess, invoice_date behind getInvoiceDate, sku_name behind getName. A caller holding one of these objects can only use the accessor functions, and someone reading the class has to map two naming schemes onto each other.

The obvious move is to drop private. That does not work here. A public Kotlin var gets JVM getter and setter methods generated for it. For any property whose name lines up with an explicit function, such as product with getProduct(), or orderId and quantity if their accessors follow the same pattern, the generated method would have the same JVM signature as the hand-written one, and the compiler rejects that. Deleting the explicit accessors would fix the clash, but it would also change every call site in the project. So I mark each property @JvmField. The Kotlin compiler then emits a public field and no accessor methods. The explicit getX/setX functions stay the only methods and still compile, and Java code can read the field directly.

With the accessor clash out of the way, I can rename the fields to match the getters: cess for getCess, invoiceDate, shippingAddress, totalAmount, gstAmount, contactNumber in the hub, and name for the product's sku_name. The body of each accessor just points at the new name. The setters keep their snake_case parameter names. That is harmless and saves churn.

The wire format depends only on @SerializedName, which stays on every field with the same key strings, so cess_amount still fills the field now called cess. @Expose stays too, so a Gson instance built to include only exposed fields behaves the same. Types and default nulls don't change. The other model classes I'm converting in the same way (the customer, order-history, place-order and OTP models) follow the same pattern. This file should match them.

Making the fields public also means anyone can assign them and skip the setters. Those setters do nothing beyond assignment, so no behaviour is lost. I still need to search the project for reflection or ProGuard/R8 keep rules that refer to the old field names like cess_amount or sku_name. The JSON keys are unaffected, but rules keyed on field names would no longer match.

A test should parse a sample invoice JSON with every key, including the nested hub and product. It should check that each getter returns the parsed value and that the matching public field holds the same value. A second check should serialize a populated model and confirm the output uses the original keys (cess_amount, invoice_date, sku_name, contact_number, and the rest) and not the new field names.